The plugin-related enums such as PluginPermission still expose their entries through a project-local EnumEntryList type from an unnamed helper package. Callers expecting Kotlin's standard entries type get something else. The enums should hand out the standard Kotlin enum entries type, in declaration order as today.

PluginPermission builds a single static $ENTRIES list once in its static initializer from values(). It uses EnumEntryFactory.entriesOf, and getEntries returns that shared EnumEntryList. The comment there notes the list follows declaration order, so reordering constants shifts later positions. Because the type comes from the unnamed package, it does not match what Kotlin callers get from the language's own entries property. The clean fix is to use kotlin.enums.EnumEntries for the field and return type and to build the list with EnumEntriesKt.enumEntries(values()). I would rather do that than keep wrapping or adapting the local list. Companion creation and the ConstructorMarker import stay as they are.

The same swap has to happen in every sibling enum: PluginSource, PluginMenuPlace, PluginFileKind, PluginPart, PluginPlace and PointerKind. The HueControl-style enums use EnumEntriesSupport instead and need it too. Anything that referenced EnumEntryList or the old factories probably needs a look as well. A test should check that getEntries returns the same instance on repeated calls, matches values() in order and size, and is an EnumEntries.